The bank-card binding declarations in the real-name auth contract name their parameters in an order that doesn't match what the presenter actually forwards. A caller who follows those names could swap the card number and bank name, or pass a phone number where a region is expected. The declared signatures should describe the real argument order.

The contract's Model and Presenter both declare onBankCardBindRequest as (name, idCardNo, bankCardNo, bankName, bankBranch, province, city, mobile). The presenter implementation takes (accountName, idCard, bank_branch, bankCardNo, bank_code, province, city, region) and passes them straight to the model in that order. So the third slot is really a bank name, the fourth is the card number, the fifth is a bank code, and the last is a region, not a mobile number. Every parameter is a String, so the compiler accepts any order, and the wrong names are the only hint a caller gets.

I'll keep the order and types as they are and rename the contract parameters to name, idCardNo, bankName, bankCardNo, bankCode, province, city, area. I'll also rename the presenter's bank_branch and bank_code to bankName and bankCode so the two match. Reordering the arguments instead would mean touching every call site and the model's request mapping, which is riskier than fixing the labels.

The model implementation still needs a look to confirm it maps these positions to the right request fields. So do the view callers, which may already pass values in the old documented order. A test should check that a presenter call delivers the bank name, card number, code and area to the model in the positions the new names describe.